The edit-tokens screen no longer builds. It still relies on the old synthetic view lookup from kotlin-android-extensions to reach its recycler view. The helpers that now live in separate classes (the token observers, the swipe callback, the click listeners) also cannot reach the fragment's and adapter's state. The screen should compile and work as before: listing, sorting, swipe-to-toggle delete mode and logging.

Right now EditTokensFragment imports the synthetic layout accessors and calls `swipeHelper.attachToRecyclerView(recyclerview)` in onItemSort. Its `tokenStore`, `viewModel` and `tokenAdapter` are private. The classes split out of the fragment and adapter need that state. EditTokensObserver reads `fragment.tokenStore` and `fragment.tokenAdapter`. ToggleSwipeCallback flips `deleteModeOn` through the adapter. The observers also call `.value` on the store, the preferences and the code generator. That is wrong, because these are delegated properties typed as Logger2 or PreferenceStore, not Lazy instances. So I drop the synthetic import and use the `recyclerView` reference instead. It is probably a field the fragment already binds itself, but I still need to check that it is set before onItemSort can run. I widen the three members to `internal`, not public, so only this module's helpers see them. I also point ToggleSwipeCallback straight at EditTokensFragment rather than going through an extra host indirection.

The `tokenStore` lazy still uses LazyThreadSafetyMode.NONE. Exposing it to the observers is fine only because LiveData delivers onChanged on the main thread. The same visibility work has to happen on OtpTokensListFragment and EditTokenAdapter, and the observers need `.value` removed. Tests should pin down three things: a START swipe turns delete mode on and an END swipe turns it off for that row; a sort request attaches the helper without error even when repeated; and the observer orders tokens by the saved OTP_ORDER, falling back to the incoming order.